The web-application job tests still carry internal step labels like "W4" at the start of their class comments and as temp-directory prefixes. Those labels mean nothing to a new reader. Each test should describe itself and name its working directory by the feature it covers.

UserAdminJobTest opens its Javadoc with "W4:" and creates its scratch directory with the prefix "w4". The prefix "w4" tells nobody that the directory belongs to user and role administration when it shows up in the temp area. The same pattern runs through the sibling tests: W2 is admin login, W3 is database mapping, W7 is diagnostics, W10 is OSLC and W11 is engine session. In OslcJobTest the labels are the first argument to WebJobsRig, which probably also ends up as a directory prefix. So I am renaming every one together rather than leaving a mix.

In this file I drop "W4:" and start the sentence with "User and role administration". I change the prefix to "useradmin". Nothing else in the test depends on the prefix, because createTempDirectory still adds a unique suffix. Setup, the ccm_admin role, the port and the assertions all stay the same. No new test is needed; the existing ones should still pass.